When WebSocketUtil is given an object, it turns it into JSON and appends it to the socket URL. That JSON has braces and quotes, so building the URI fails with an IllegalArgumentException and no connection is made. The object's JSON should reach the server intact inside a valid URL.

The constructor serializes obj with GsonUtil and passes url plus the raw JSON string straight to URI.create. Characters like {, } and " are not legal in a URI unless escaped. So any non-null obj, even a one-entry map such as uid mapped to "1", makes URI.create throw. The existing comment even warns that the JSON is appended without encoding. The null-obj branch only uses url and is fine as it is.

I'll percent-encode the JSON as UTF-8 with android.net.Uri.encode before concatenating, and update the comment to match. Uri.encode escapes everything except letters, digits and _-!.~'()*, so URI.create always gets legal query text. The caller's url prefix, such as "?data=", stays untouched. URLEncoder would turn spaces into '+', which the server probably would not decode back to spaces, so Uri.encode is the better fit. The server will probably need to URL-decode the parameter, which still needs checking. A Robolectric test should construct WebSocketUtil with a map object and confirm it does not throw, then disconnect.